The loan request form test only confirms that the user's email ends up in shared preferences after submitting. It never checks that the applicant actually sees a confirmation. The test should verify the visible acknowledgement shown to the user, not just a stored side effect.

Right now the test fills in the form, clicks submitButton, and then waits with Backend.await until PS_USER_EMAIL_ADDRESS in the lukalaKOCELAHFMeBankPrefs preferences equals the entered address. That only proves the email was saved somewhere. A broken or missing result dialog would still pass, and the user-facing outcome of the request goes unchecked.

I want to wait on what the user sees instead: form.resultDialog becoming non-null and showing. Then I read its message through shadowOf and assert that it starts with "Thank you Amina. Your loan request has been received". I use a prefix check so any extra wording after that sentence doesn't make the test brittle. The assertTrue carries the actual message, so a failure reports what was shown. Once the dialog is up, the preferences write has probably already happened, so the email check can become a plain assertEquals rather than a second await. Whether that ordering really holds still needs a look in the form code. No other files need changes.